InitializerViewModelFactory cannot be used where the lifecycle library expects a view-model factory. It implements an unclear interface (d1_2) whose method b returns an unclear type (a1_2) and accepts only MutableCreationExtras. It should be a standard ViewModelProvider.Factory whose create returns a ViewModel and accepts any creation extras. Null-argument checks should also use the Kotlin runtime helper instead of a separate utility class.

Today the factory implements d1_2, and its only method, b(Class, MutableCreationExtras), builds an a1_2. It loops over every initializer, and for each one whose clazz equals the requested class it casts the result of q0_2.p.invoke(extras). The constructor checks its argument with checks.StringUtils.checkNotNullParameter. Because of those names, code that asks a ViewModelProvider for a factory cannot take this one. Callers must also wrap their extras in MutableCreationExtras first.

I'll make the class implement ViewModelProvider.Factory and rename b to create, returning ViewModel. The parameter becomes the broader CreationExtras base class. MutableCreationExtras extends the viewmodel package's own CreationExtras, not the imported androidx one, so existing callers that pass it will not compile. The cast target becomes ViewModel, and the loop, the class match and the q0_2.p call stay as they are. Null checks move to kotlin.jvm.internal.Intrinsics, and MutableCreationExtras gets the same switch, so checks.StringUtils may have no users left, which still needs a look. Other places that call b or refer to d1_2 or a1_2 probably need updating too.

A test should assign the factory to a ViewModelProvider.Factory and call create with a registered class and plain CreationExtras. It should get a ViewModel back. Passing null initializers should throw from the constructor.